ViewCollector is declared with unclear type names (lk4, jh0, ob2) where it really deals with Compose text input and coroutines. Its signatures should use the real library types so that callers and readers can see what it takes, and so that it matches neighbouring code that already uses those types.

Today ViewCollector takes a View, a `scope` typed lk4 and a `delegate` typed jh0, and it implements jh0 itself. collectInto accepts an ob2 input plus a bg0 continuation. Elsewhere, jh0 is being treated as CoroutineScope and ob2 as PlatformTextInputMethodRequest; the case-1 branch of SwitchLambda casts its source that way. From how it is used, lk4 is probably the text input service. Keeping the unclear names here leaves this class out of step with its callers and hides what it depends on.

I will retype `scope` as TextInputService, `delegate` as CoroutineScope, the implemented interface as CoroutineScope, and the collectInto input as PlatformTextInputMethodRequest. I am leaving bg0 and the oe frame handling, with its sign-bit label check, as they are. The field name `scope` no longer fits a TextInputService, but I won't rename it in this pass, to avoid touching every caller. Implementing CoroutineScope needs a coroutineContext, so I still need to check where that comes from. A compile check plus a test that builds ViewCollector with a real TextInputService and CoroutineScope would pin this down.